The message classes in this package, TrackPlayRecord among them, are built on a home-grown protobuf-lite base with its own builder, message-info and list types. We want them to run on the standard protobuf-lite runtime instead, so they can be serialized and parsed by the real library and work next to other generated messages. Each message should keep its current wire behaviour: the same default-instance registration, the same builder tag checks and the same field metadata. Only the runtime it plugs into should change.

Right now TrackPlayRecord extends ProtoBase and registers its default instance through ProtoBase.registerDefaultInstance. Its dynamicMethod takes a bare int and switches on i - 1. Case 0 returns the memoized-initialized byte. Case 2 wraps the field-info objects in a TaggedValue11. Case 3 creates a new instance, case 4 builds a ProtoFieldSet with byte tag 11, and case 5 returns DEFAULT_INSTANCE. newBuilder casts createBuilder() to ProtoFieldSet and runs ProtoHelper.apply on its instance with 11. The real GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object), so the current signature is never reached from that runtime.

I'll have the class extend GeneratedMessageLite and import it together with MethodToInvoke. I'll change the override to the three-argument form and get the old int back as method.ordinal() + 1, so the existing switch on i - 1 stays as it is. Rewriting every case against enum constants would be more idiomatic, but it spreads across many files and risks mixing up the numbering. The ordinal mapping assumes the enum order lines up with the old numbering, and I still need to confirm that against the runtime version in use. The TaggedValue11 construction becomes newMessageInfo with the same arguments. ProtoFieldSet becomes MessageBuilder3 in newBuilder and in case 4, and the tag 11 and the ProtoHelper call stay untouched. The sibling messages, such as AudioOutputConfig2, ProtoMessage2, PlaybackEventMessage and ProtoItemList, get the same treatment, and ProtoItemList's list handling moves to ProtobufList.

A test should build a TrackPlayRecord through newBuilder, serialize it, and parse it back with the stock runtime, checking that the nested track round-trips. It should also check that getDefaultInstance still returns the registered DEFAULT_INSTANCE.